The login, register and password views fetch their Android context by calling the host dialog's initViews(). That name reads like a view-setup step, not a way to get a context. Some presenters are also prepared with buildParams(...) and others with setContext(...). Every view should take its context from the hosting activity and prepare its UserDao the same way.

Right now LoginMethodView calls getHost().initViews() to build its LayoutInflater and to hand a context to wechat.login. Its constructor calls guestPresenter.buildParams(host.initViews()). SetPasswordView and UpdatePasswordView already call setContext on their UserDao, so presenters get their context in two different ways. BaseUserView uses the same initViews() result for toasts, the loading dialog and getString2, so every subclass depends on it. I'm moving all of these to host.getActivity(), the dialog's activity, whose name says what it is. I'm replacing buildParams with setContext so every UserDao is set up through one entry point. The new UserBase holds the context and lazily creates a UserSessionStore, dropping the cached store on each setContext. UserDao probably inherits that, which I still need to confirm.

The same swap is needed in LoginView, RegisterView, SetPasswordView, UpdatePasswordView, BindMobileView and BaseUserView, and any remaining buildParams callers need a look. wechat.login presumably needs an Activity, so getActivity() should hand it one directly. A test should check that each view's presenter gets the host activity as its context before any onClick sign-in. It should also check that WECHAT login is called with that same activity.